The advanced search fragment starts three picker screens for results: the service picker, the creator picker and the assignee picker. It identifies them with the bare integers 317, 318 and 319, and it matches those same literals again in onActivityResult. Other screens use the same habit, with codes such as 323, 329, 400–405 and 201 scattered through the code. Nothing stops two screens from sharing a code, and a mistyped number fails silently. Request codes should be defined in one place under meaningful names, so collisions can be seen and the start and result sides cannot drift apart.

Right now selectAppCode starts the service picker with 317. selectCreator starts either the buddy picker or the member picker with 318, depending on isFromMoment, isFromMyWall and whether the domain is official. selectAssignee does the same with 319. onActivityResult then compares reqCode against those same three literals, but only inside the RESULT_OK branch. Each number appears at its start call or calls and again at the comparison, with nothing binding the two together. Other fragments and the boom-button code use their own literals, so checking that the app has no collisions means searching for numbers.

I'm moving these codes into a shared RequestCodeStore class in the util package and referring to them by name. In this fragment they are ADV_SEARCH_SELECT_SVC, ADV_SEARCH_SELECT_CREATOR and ADV_SEARCH_SELECT_ASSIGNEE. The alternative the code itself suggests is a private constant per fragment. That would fix the drift between the two sides of one fragment, but it would not show overlaps with codes in the join-request, outgoing-invitation and boom-button screens. Those screens move to the same store in this change, using names like JOIN_REQUEST_COMMENT, INVITED_COMMENT, CREATE_NOTE, CREATE_TASK, CREATE_EVENT, CREATE_POLL, CREATE_LINK and GET_FILE_PATH. Whatever values the new constants hold, they have to be compile-time constants, because the outgoing-invitation fragment uses one as a switch case label. That requires a static final int, or a const val if the class is written in Kotlin, and the Kotlin action handler has to be able to reference it as well.

Behaviour should not change. The simplest way to guarantee that is to keep the existing numeric values behind the names, or at least to give every constant a distinct value. Results can arrive at the host activity as well as at the fragment. If the start and result sides all move to the names together, the exact numbers matter less than their uniqueness. I also need to check whether some other part of the codebase still compares against the old literals, such as 201 for the file chooser or 400–405 in an activity's result handler. Anything like that must switch to the names in the same change, or results will stop routing. Comments that still cite the numbers, like the ones about 329, 323 and 201, will go stale if the values change, so they need another look.

The creator and assignee branches read data.getStringExtra without a null check. The comment says data is assumed non-null, while the service branch does check for null. Renaming the codes does not touch that, and I'm leaving the result-handling logic as it is so the change stays a pure refactor.

A test should confirm that every constant in the store is unique, which catches future collisions. For this fragment, it should also drive each selector and feed a RESULT_OK result with the matching code back in. The service code should update ebo.appCode from the "svc" extra. The creator and assignee codes should read "CheckedItemUid". An empty uid on the creator path should restore the creator hint.